Shape locals in PhotoUiComponents, and in the other UI files built the same way, are typed with an unclear type name, q48, or with names such as ShapeSpec and CornerShape, even though every one holds a rounded-corner shape. Readers cannot tell what these values are. Each one should be declared as Compose's RoundedCornerShape, so the code reads clearly and the same way across screens.

In PhotoUiComponents, two composables build a corner shape and store it in a local typed q48. One is the input field with radius 20, the other the filled button with radius 18. Both values come from s48.b, which probably returns a rounded-corner shape, so q48 tells the reader nothing. Other screens use s48.a for circles and CornerShapes.cornerRadius or rounded for the same purpose. Their locals carry names like ShapeSpec or CornerShape, so the declared types disagree from file to file. I plan to retype every such local as androidx.compose.foundation.shape.RoundedCornerShape and import it where it is used. I will leave the call sites that build the shapes alone.

This compiles only if s48.b, s48.a and the CornerShapes helpers really return RoundedCornerShape, or a subtype of it. I still need to check each return type. The values feed into y26.a and wrb.c, and those accept a general shape, so a narrower local type is fine. The runtime does not change. The test is that the project builds and that the inputs and buttons look the same, with the same corner radii.